The menu module's Koin providers no longer compile. They still pass the remote source and the IO dispatcher to MenuRemoteDependencies and MenuRemoteDependencies2 under the old argument names. The wiring should use the current constructor names so that the menu feature builds and resolves its dependencies again.

Right now provideMenuAccessUseCase builds MenuRemoteDependencies with named arguments `dispatcher` and `dataSource`. provideMenuListFetcher builds MenuRemoteDependencies2 the same way. MenuRemoteDependencies now declares `remote: RestaurantDaoImpl` and `ioDispatcher: CoroutineDispatcher`, so those named arguments no longer match anything. I'm assuming MenuRemoteDependencies2 follows the same naming, but I still need to check its declaration. The same rename to `ioDispatcher` is showing up in the coupons and noon modules, and to `remote…Source` in the coupons module, so this is one consistent convention change.

I'll keep named arguments and only rename them to `ioDispatcher` and `remote`. Named arguments keep the intent readable, and they also survive any future reordering, so I won't switch to positional ones. The values stay as they are: the IO-qualified dispatcher, and RestaurantDaoImpl or MenuCallback. The retyping of `remote` to RestaurantDaoImpl already matches what the provider fetches. A Koin module check or a test that resolves both types should confirm that they build with the IO dispatcher and the right remote instance.